The download button on podcast rows in the podcast category screen does nothing. Tapping it on an episode that is not yet downloaded should start downloading that episode in the background. Tapping it on an episode that is already downloaded, or still downloading, should open the existing download actions sheet instead of queuing it again. The screen also needs to build against the current shape of the page tracking attributes, the saved-post model and the audio player's post data, all of which have changed. Otherwise the category screen cannot ship with offline listening.

The category fragment already handles save, share and open-detail for podcast rows through its post event callbacks. Each click is tracked with `defaultConfig()` plus the post id. Nothing turns a row's download button into an actual download, so I am adding a handler that takes the row's `PodcastItem` and decides what to do. The same pass brings the file in line with model changes elsewhere. `PageTrackingAttributes` is now built with snake_case names: `post_id`, `current_url`, `clean_url`, `primary_category` and `page_type`. `TermPost` exposes `id` as a property. The audio view model's emitted value carries `title`, `author` and `thumbnailImage` directly instead of through a nested `post`.

For the download itself, I check `item.downloadInfo?.isDownloadExist` first. If it is true, the episode is either on disk or in progress, so I show `DownloadActionsFragment` on `parentFragmentManager` with the tag "AudioDownloadActionsFragment" and return. A second add request would be redundant, and the sheet is where the user manages an existing download. A null `downloadInfo` falls through to queuing. I read that as "no download known" rather than as an error.

To queue, I build a media3 `DownloadRequest` keyed by `mediaItem.mediaId`. It uses the URI and MIME type from the media item's `localConfiguration`, and it stores the post id's string form as UTF-8 bytes in the request data. Keying on the media id probably lets the player and the download index find the same entry later. The post id in the data gives whatever lists downloads a way back to the post. I send the request through `DownloadService.sendAddDownload` to `MyDownloadService` with `foreground` set to false, because the user is in the app when they tap. I chose that over driving a `DownloadManager` from the fragment: the service already owns the manager and keeps the download going after the screen goes away.

Two guards matter. If the item has no `mediaItem`, or the media item has no `localConfiguration` URI, there is nothing to download, so the method returns silently. It does not throw and does not send a half-built request. I should check whether the row ever shows a download button in that state; if it does, the tap silently does nothing. The MIME type is passed through as-is and may be null, which the builder accepts.

The other edits are mechanical. Every `trackCategoryClick` call in this file now sets `post_id` on the default config. `defaultConfig()` fills in the renamed fields with the same "category/%d/%s" URL as before. The open-detail call uses `termPost.id`. The mini player now hides itself when `action.title` is null or empty, and otherwise shows the title, the author and the thumbnail image from the action. The play icon logic below it is unaffected. I still need to wire the row adapter's download click to the new handler, and make sure `MyDownloadService` is declared in the manifest.

Tests should cover three cases. First, a downloaded or in-progress item opens the actions sheet and queues nothing. Second, an item with no media item, or with no URI on it, does nothing. Third, a fresh item produces a request whose id is the media id and whose URI and MIME type match the media item, and whose data decodes back to the post id's string. A check on `defaultConfig()` should confirm that the URL lands in both `current_url` and `clean_url`, and that the page type is "category".